In RetrofitManager, the post and both get methods store the Retrofit Call they build in a local named callback1. That name is misleading: each method also takes a parameter called callback, which is the real callback, so readers easily confuse the two. The local should be named for what it is, a call, so the request code is easier to read and maintain. Behaviour must not change.

Each of the three request methods in RetrofitManager works the same way. It gets a Retrofit instance (getRetrofit() or getRetrofit(hostURL)), creates a BaseApiService from it, builds a Call<ResponseBody> through post or get, and enqueues that call with the MyCallback passed in as callback. The local holding the Call is named callback1. That name suggests a second callback, which it is not. Next to the real callback parameter, "callback1.enqueue(callback)" reads as if one callback were being enqueued with another. The fix is a plain rename: in all three methods, callback1 becomes call.

Only the local changes. The Call is still built with the same arguments (url or actionURL, paramMap, headMaps) and still enqueued asynchronously with the same callback, and each method stays static synchronized. I could have renamed the parameter instead, but callback is part of the public signature and already accurate, so the local is the one to change. The name is method-local, so nothing outside these methods refers to it. No behaviour changes, so no new test is needed. Existing tests that mock BaseApiService and check that enqueue gets the given callback should still pass without edits.